On a phone set to a language that writes decimal commas, such as German, the pressure readings come out as "1,50" rather than "1.50". Other code parses these strings back as numbers, probably including the trend, and a comma breaks that parsing. Readings should always use a decimal point. Separately, asking for channel 2 with a unit name that matches none of the known units should return "UNKNOWN ERROR" rather than crash.

In both channel branches, getValue formats the value with mDecimalFormat after setting RoundingMode.DOWN. That DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY "0.00" turns 1.5 into "1,50". The result is later handed to Float.parseFloat: probably in the sign cleanup that turns "-0.00" into "0.00", and in the trend. Float.parseFloat only accepts a point, so it fails on "1,50". I'll set DecimalFormatSymbols.getInstance(Locale.US) just before each format call, beside the rounding mode. The patterns are assigned per unit in many places, so these two calls cover all of them. Replacing commas in the output afterwards would be fragile if a pattern ever uses grouping.

The channel 2 branch assumes every matched unit has set a format, but an unmatched unit string leaves mDecimalFormat null, and the call throws. Guarding with mDecimalFormat != null should let that case fall through to "UNKNOWN ERROR"; I still need to confirm which path produces that text. Tests should switch the default locale to Germany and restore it in a finally block. They should assert that kPa gives "1.50" on channel 1 and "0.500" on channel 2. A further test should check that getValue("KPA", 2, 100, 0) returns "UNKNOWN ERROR", assuming "KPA" matches none of the unit constants.